The sign-out confirmation dialog casts its `listener` to `DialogInterface.OnClickListener?` when it wires up the OK and Cancel buttons. This unchecked cast is fragile: a listener of the wrong type builds fine and fails only when the dialog is shown. The listener should be typed properly so the compiler checks it and the cast can go.

Right now `FragmentDialogConfirmSignOut` builds an `AlertDialog` and passes `listener` to both `setPositiveButton` and `setNegativeButton`, each time with an explicit `as DialogInterface.OnClickListener?`. That cast exists because `listener` is probably declared as some broader type, maybe `Any?` or the host activity. If the host doesn't implement the interface, the cast throws a ClassCastException at runtime, not at compile time. The fix is to declare or obtain `listener` as `DialogInterface.OnClickListener?` wherever it's defined. Then both calls can pass it directly and the `DialogInterface` import is no longer needed.

I'm not keeping a safe cast (`as?`). That would silently turn a wiring mistake into buttons that do nothing. The declaration, and whatever sets it (probably the caller or `onAttach`), need a look. Callers must supply a real `DialogInterface.OnClickListener`. A null listener should still just dismiss the dialog. A test should confirm that tapping OK and Cancel each reach the listener with the right button id.